On the discover screen, the categories list also makes room for its other entries, so space shows up around the Categories section. The list should show only the categories, and the other entries should take no room, so the section looks right and the screen does not scroll past empty space.

In DiscoverCategoryAdapter, the fallback branch of the bind code is meant to shrink non-category rows. It gives the row's lay_recent layout params of MATCH_PARENT width and 0 height. But the check guarding it is `holder is DiscoverAdapter.RecentViewHolder`, which is another adapter's holder type. This adapter's own RecentViewHolder is probably what it creates, so the check probably never passes and those rows keep their full height. The nested RecentViewHolder here also has no lay_recent field. So I add that field, found by R.id.lay_recent, and check against the adapter's own RecentViewHolder.

Removing those entries from the data could change what sits at each position, so I keep the collapse the code already intends. I still need to confirm that the row layout inflated into this holder has a view with the lay_recent id, or findViewById returns null.

The test opens the home screen and takes row 1 of recyclerViewcategory, the Categories section. It then asserts that this row's height equals the whole list's height, which holds only if every other entry has zero height. List padding or item decorations could break that equality, so that also needs a check.